The injector for the SSTLoginAct login screen looks up its router services through the unclear names `a_2` and `a()` rather than the router library's public launcher API. It should resolve `SerializationService`, `MainService` and `HomeworkService` through the documented ARouter entry point, matching the other login-screen injectors, so the screen builds and gets its services.

Right now `inject()` fetches three providers with `a_2.a().a(SomeService.class)`, imported from `com.alibaba.android.arouter.c`: `SerializationService` into a field, then `MainService` and `HomeworkService` onto the `SSTLoginAct` target. Those names are unclear. They are not the library's documented surface, so this class probably won't resolve against the real ARouter. The `KLXTLoginCheckCodeActAct` and `AppStartAct` injectors, `RouterInjector`, and the init code in `AppInitializer` are moving to the public names in the same pass, so this file has to follow.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(Class)` for each lookup. The `AppStartAct` injector spells the path out inline, but this file already uses imports, so an import reads better. `navigation` can return null when no provider is registered. The existing comment says both services are null-checked where they are used, and I keep that contract. A test should compile the class, then inject an `SSTLoginAct`. It should check that `mainService` and `homeworkService` are set when their providers are registered, and that they stay null without a crash when the providers are missing.